When a TextView with clickable links sits inside a clickable parent, such as a list row, touching plain text that is not a link still gets consumed by the TextView. The parent's own click and press handling never fires. Touches should be consumed only when they land on a link, so that taps elsewhere pass through to the parent.

Right now TextViewFixTouchConsume relies on LocalLinkMovementMethod to find a ClickableSpan under the touch. When none is found, it removes the selection and returns false. That return value is lost, though, because TextView.onTouchEvent wraps the movement method's result. For a text view that is clickable or focusable, it still reports the event as handled. So the parent never sees taps that miss a link.

I plan to record whether a link was actually hit during this touch. The movement method sets a flag on the widget once it finds a link, and only when the widget is a TextViewFixTouchConsume. An override of onTouchEvent resets the flag, calls super so normal processing and the link click still happen, and then returns the flag when LocalLinkMovementMethod is in use. With any other movement method, it returns super's result unchanged. A test should check that a tap off a link reaches the parent's click listener, and that a tap on a link still fires the span's onClick without also clicking the parent.